The place-survey thank-you attachment model still refers to the text-with-entities fields type as a class nested inside `CommonGraphQL2Models`. That type now exists as its own standalone class, and sibling GraphQL models (the review-needy place card and profile question models) are moving to it. This model needs to follow so the build stays consistent. Its title and subtitle fields, getters, parcel constructor and visitor handling should all use the standalone type. Behaviour must stay exactly as it is: lazy reads from the flat buffer, parcel order, and copy-on-visit.

Today this model imports `CommonGraphQL2Models` and uses its nested `DefaultTextWithEntitiesFieldsModel` everywhere a title or subtitle appears. That covers the two `@Nullable` fields, the two `@JsonGetter` accessors and the casts and class literals passed to `readModel`. It also covers the class loader lookup in the `Parcel` constructor and the local variables in the mutating-visitor code. The getters read slot 0 for the title and slot 1 for the subtitle and cache a non-null result. A null slot is read again on each call, and without a buffer the stored value is returned as is.

The need comes from the type itself. The text-with-entities model is now reachable as a top-level class named `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. Other models that use it, such as `getTitle`/`getSubtitle` in the review card model and `getListPrompt`/`getPromptQuestion` in the profile question models, are switching their import to it. If this file keeps importing the outer holder and naming the nested member, it either breaks or ends up pointing at a different class from its siblings. The name form is unusual, but it matches the way this file's own class is named, so I treat it as an ordinary identifier.

The code suggests two options. I could keep the outer import and qualify through it, but that assumes the nested member still exists and stays the same type, which is exactly what is changing. So I import the standalone class directly and substitute it at every use site. That is the same import swap the sibling models make. Changing only the field declarations would not be enough. The class literals given to `readModel` and `getClassLoader` decide what gets built and which loader is used, so they must name the same class as the casts, or a read fails at runtime instead of at compile time.

Nothing behavioural should move:
- The lazy-read condition, the slot numbers 0 and 1, and the caching quirk where a null slot is re-read all stay identical.
- The parcel constructor still reads title then subtitle. Both have the same type, so swapping them would silently exchange the values rather than fail.
- In the visitor path, the title step still calls `ModelHelper.copyIfNeeded(null, this)`. The subtitle step still reuses that copy, so at most one copy is made and it is made only when a visited model differs by identity.
- The `@JsonProperty`/`@JsonGetter` names stay the same.

Beyond this file, the getters carry `@Override`, so the interface this model implements probably declares the same return types. That interface's signatures need a look and probably need the same type change, because a different class would fail the override. Any code that writes this model to a parcel or flattens it, and any caller that stores the getter results in variables of the nested type, need the same treatment. Further files are changing alongside this one, and I should check for stray references to the nested name across the package.

A test should build the model from a flat buffer and check that `getPlaceSurveyThankYouTitle()` and `getPlaceSurveyThankYouSubtitle()` return instances of the standalone class, with the expected content from slots 0 and 1. It should round-trip the model through a `Parcel` and assert the title and subtitle keep their positions. It should also run a mutating visitor that replaces one or both models and check that a single copy holds the replacements while the original is left untouched.